Putting a second slab onto a matching half slab turns it into the full double block even when extra per-block data is stored at that position. The merge should not happen at a position that has stored data, so that data is never silently attached to or lost with a block that has changed.

Right now, when the clicked block is this slab block (field_150939_a) and its metadata equals the held stack's damage value, the code runs two checks. It asks world.func_72855_b whether the parent block's collision box (func_149668_a) is free. It then calls func_147465_d to place parentBlock with parentMeta. If both pass, it plays the placement sound and shrinks the stack. Nothing here checks whether WorldDataManager has a compound stored for (x, y, z). The single slab can therefore be swapped for the double block while its stored data stays behind, now tied to a different block.

The fix is to put WorldDataManager.getCompoundAt(x, y, z, false) == null at the front of the condition. When data exists, the merge is refused, so the block, the sound and the stack count are all left alone. I pass false probably so the lookup does not create an empty compound as a side effect, but that flag's meaning still needs a look. Other placement paths in this class may need the same guard and should also be checked. A test should place a slab at a spot with stored data and confirm no merge happens and the stack is unchanged. It should also confirm that a spot with no data still merges as it does today.